The text-post header in the content detail screen still uses the extension properties `textWithHighlightAndClickSupport` and `getClickableTextType()` on strings. Those calls no longer match the text-helper API, so the header should go through the current helper functions. Description highlighting and click handling must keep working as before.

Right now `ContentDetailHeaderTextPostText` builds its annotated description by reading `viewModel.content.description.textWithHighlightAndClickSupport`. In `onClick` it takes the first string annotation at the tapped offset and switches on `annotation.tag.getClickableTextType()`. The helpers are probably now plain top-level functions that take the string as an argument, not extensions on `String`. If so, these two call sites are the ones that break. Other files are being moved to new signatures in the same pass: composable classes become functions, and parameter names are renamed.

The smallest fix keeps the logic as it is. I call `getTextWithHighlightAndClickSupport(description)` and `getClickableTextType(annotation.tag)`. The `when` branches, the URL handling that opens the in-app browser from the coroutine scope, and the `firstOrNull` annotation lookup all stay unchanged. I still need to check that both functions are imported or reachable from this file. I also need to confirm that the return types still match what `ClickableText` and the `when` branches expect. A test should show that a description containing a URL yields an annotation with the expected tag, and that tapping on it resolves to the URL branch.